Starting a sign-in with the in-app page also sets off the cloud wait meant for the browser. The page is already finished by the cookies it returns, so the extra wait is redundant and can interfere. Also, if someone cancels while the sign-in is still starting, the browser or in-app page opens anyway. The in-app page should finish through its own result alone, and a cancelled start should open nothing.

Right now StartSignInSuspend calls repository.startSignIn(region) and then queues either an OpenWebView in cookie mode or an OpenBrowser on viewModel.events. In both cases it then loops on waitSignIn while LoginUiState.waitingBrowser stays set. The comment says the wait "serves both", but in cookie mode the in-app page returns its session cookies as its result, and that result is what signs in. So for inApp I want to queue OpenWebView and return without polling. Only the browser path keeps the loop. There is a second problem: startSignIn can take a while, and Cancel clears waitingBrowser in the meantime. So right after startSignIn returns I re-read waitingBrowser and return without queuing anything if it has been cleared. The class doc and the XiaomiAuthWebActivity doc need to say that only the browser waits, and that in long_poll mode the page reads no cookies and is closed by CloseWebView.

For tests, BrowserSignInTest.cancellingEndsTheWait has to wait until the browser start has actually been emitted before it clicks Cancel. Otherwise the new early return skips the launch it expects. Robolectric also records the browser tab among the activities started for a result. So openInAppPage should pick the page by its XiaomiAuthWebActivity component, and receiveResult should use page.getIntent() instead of the next started activity.